The customer model's methods for saving and reading back the trends-view counts are misspelled as "treads" (storeTreadsView, treadsViewCount). Every caller, including TrendsView and the tests, has to repeat the typo. Correct the names so the code reads properly and is easy to search.

In TrendsView's refresh task, onPostExecute does two things. When customerCount is non-null, it stores the count through Customer.storeTreadsView and records the last-updated time. After that, whatever the outcome, it redraws the count and the chart from Customer.treadsViewCount, so a failed refresh keeps showing the last stored values. The only problem is the misspelling. The methods are static and are called by name, so I am renaming the definitions in Customer to storeTrendsView and trendsViewCount, along with the Javadoc reference "Reads back what storeTreadsView wrote". I am not adding deprecated aliases, because that would only keep the wrong name around.

Every call site has to change together with the definitions, or the code will not compile. That covers TrendsView's two redraw calls and its store call, plus TrendsTest, which seeds data through storeTreadsView. Other callers probably exist elsewhere in the project, and I will search for "Treads" to find them. The preference keys themselves stay the same, so data stored earlier still reads back. The existing trends test should pass unchanged apart from the rename, which confirms that storing and reading still round-trip.